Pre-roll ads are not reaching the player's ad controller. When the ad tag URL is resolved for a pre-roll entry, it is stored in the entry's label and in the model's DRM info, but not in the field the player actually reads when it hands the ad to its ad controller. The resolved tag URL needs to reach the player so the pre-roll ad loads.

In requestAdPlayInfo2 the tag URL is taken from QualityTable when it is available. It uses the user default name if that is non-empty, else the fallback quality, else the "PRE_ROLL_NO_SKIP" entry. Otherwise it comes from the model's dfpAdTagUrl. In the branches I can see, the result is written to aPlayInfo.label and to aPlayInfo.drmInfo.dfpAdTagUrl. The player, though, passes aPlayInfo.adUrl to its ad controller, and nothing here fills that field. That is probably why the ad never loads.

Rather than setting adUrl inside each branch, I will copy label into adUrl once, after all the branches are done. That way every path that resolves a URL is covered, and the two fields cannot drift apart. If no URL is found, label stays at whatever it was before, and adUrl takes that value. It is worth checking what label holds by default, because a stale label would then become adUrl. I will also update the method's doc comment so it says the URL goes into adUrl as well. A test should check that after a successful lookup, adUrl equals label on both the QualityTable path and the model path.